The keyboard-selection view on the home screen is bound to a field with a garbled name, mSeleckJeyboard. This makes the fragment and its view binding hard to read and search. The field should get a correct, readable name, and the click handling on the "select keyboard" row must keep working as it does today.

HomeFragment_ViewBinding looks up R.id.select_keyboard as a RelativeLayout and assigns it to target.mSeleckJeyboard. On unbind it sets that field back to null. The name is a typo for mSelectKeyboard, and it sits next to mEnableKeyboard, which is spelled correctly. The binding class sets the field directly by name, so renaming the @BindView field in HomeFragment alone would break compilation here. I rename it in three places: the assignment, the "field '...'" description string that is used in the missing-view error message, and the null assignment in unbind. The view id stays R.id.select_keyboard and the type stays RelativeLayout.

In HomeFragment, initData registers the click listener on the renamed field. Any other references to the old name elsewhere in the project still need a search. Behaviour does not change, so a test only needs to confirm that binding still finds the view and that clicking the row still reaches onClick.